When a billing purchase succeeds in PayRequestManager, the ad-attribution side never hears about it. Only the game's listener gets the result. Completed purchases should also be reported as an ad purchase event, carrying the points, currency and amount, so that attribution counts revenue from these payments.

Right now, when the result is paid, PayRequestManager only calls listener.onResult(true, point, message). No purchase event reaches GDAD. The result map already holds "point", and probably "ad_currency" and "ad_amount" as well. Those fit the GDAD.adPurchaseEvent overload that takes a point, a currency and an amount and logs af_purchase. The trouble is that this overload takes an Activity, and here I only have mContext. I'd rather widen that GDAD signature to Context than cast mContext or pass an Activity through, because logEvent already accepts a Context.

I'll send the event just before the listener fires, and only in the paid branch. Failures and code -1 must not log anything. The currency and amount keys may be missing from the map. In that case the event goes out with null values, and how logEvent handles nulls still needs a look. A test should check that a paid result logs af_purchase exactly once, with point, currency and revenue taken from the map, and that an unpaid result logs nothing.